Controller lifecycle hook names do not match the host callbacks that invoke them. For example, the activity's onDestroy calls the controller's onStart, and onCreate calls onResume. Presenter code and comments therefore describe the wrong moments. The names should say when each hook really runs, with no change in behaviour.

Today MstBaseActivity forwards its own onCreate to controller.onResume, onDestroy to onStart, onPause to onDestroy, and onStart to onPause. MstBaseFragment calls onResume when the controller view is created and onStart when it is destroyed. So BaseController.onStart, which calls model.onClear() when model is not null, really runs at teardown. Its comment claims it runs "on every start", and presenters such as CollectStatusPresenter describe "every resume". I could instead rewire the hosts to call the matching names as they exist now. That would move model.onClear and the EventBus unregister calls into onStart, which changes behaviour. Renaming keeps every piece of work at the moment it runs now.

So I rename the hooks in MstViewController and BaseController and keep the host calls pointing at the same work. Every subclass has to follow: CollectPresenter, UserHomePresenter, CollectStatusPresenter, WaimaiSharePresenter, WithdrawPresenter and ShoppingMainPresenter. ShoppingHomeFragmentPresenter also forwards to collectPresenter, and that forwarding has to be renamed too. I also correct the comments that mention resume or pause. A test should pin each host callback to the controller method of the same name, and check that model.onClear runs on destroy and not on start.